When the more-apps list is fetched, the loader never closes the reader it opens on the connection's input stream and never disconnects the HttpURLConnection. This holds even after a successful read. Each fetch should release its reader and connection once it finishes, whether it succeeds or fails, so repeated loads don't leak resources.

Right now the loader in MoreAppsLoader opens an HttpURLConnection from loader.url and wraps client.inputStream in a BufferedReader. It reads every line with readLine, joining them with no separators, and returns the trimmed string. Nothing ever closes the reader or disconnects the client. On success the method returns with both still open. On any exception the surrounding catch swallows the error, and again nothing is released. Over many loads that probably holds sockets and buffers for longer than it needs to.

I'll wrap the body in try/finally with client.disconnect() in the finally block. That runs even when inputStream throws before the reader exists. The reading itself goes inside br.use so the reader closes on both the return and the exception paths. Returning from inside use still runs its close and then the finally. The joining behaviour and the trim stay exactly as they are, and exceptions still fall through to the existing empty catch. A test should check that a successful fetch returns the same joined, trimmed text. It should also check that the connection is disconnected on success and when reading throws.